UIScordinatesConfiguration says it implements Parcelable, but the platform cannot rebuild it when it comes back out of an intent extra or a bundle. Putting a coordinate configuration into an intent and reading it back on the other side should return an equivalent object, for example with the same wkid.

UIScordinatesConfiguration implements Parcelable and already has a constructor that takes a Parcel and calls readFromParcel, plus describeContents. What it lacks is the static CREATOR field. Android reads that field by reflection when it unparcels the object. Without it, readParcelable fails, so the class can be written into a Bundle or Intent but never read back. I add a public static final Parcelable.Creator<UIScordinatesConfiguration> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor so the read order stays in one place. Its newArray returns a sized array, which covers typed-array reads. The field must be exactly public, static and named CREATOR, or the lookup fails.

The test goes in CoordinatesRulesTest. It writes the UTM configuration with writeParcelable, rewinds with setDataPosition(0), reads it back with the test class loader, and asserts that the wkid is still 25830. That checks the round trip end to end and not just that the field exists.